The recommend listener no longer compiles against the current fragment and data model. The selected items no longer offer a getName() call, and the fragment exposes its root view through its view binding, not directly. The selection bar must build and behave as it does now.

When the selection changes, the listener makes the upload bar visible. It builds a string of "@name " entries from selectData and puts it in uploadBottomTitle. After 200 ms it scrolls bottomScroll fully to the right, so the newest names stay visible. Two references are now stale. The selected items probably became Kotlin classes whose name is a property, not a Java-style getter. The fragment seems to reach its views only through binding, so recommendFragment.root no longer resolves. I'm switching to it.name and to binding.root.postDelayed.

I'm not adding a root accessor to the fragment. All the other view access in this listener already goes through binding, and using binding.root keeps that consistent. It needs binding to be valid when postDelayed is called. It's worth a look at whether the same pattern appears in other listeners. A test should check that the title reads "@a @b " for two selections and that the scroll still fires.